The spinner selection listener in ServerGatheringActivity names its parameters arg0, arg1, arg2 and arg3, so it is unclear which one indexes skillStrings and skillDetails. Give them meaningful names so the listener reads clearly. Behaviour must stay exactly the same.

The onItemSelected callback on gathering_spinner takes (arg0, arg1, arg2, arg3) and uses arg2 to read both skillStrings and skillDetails, setting serverType and skillDetail. The comment already explains that one position indexes both lists, and that they stay aligned because showDetail builds skillStrings from the same skillDetails in the same order. With the name arg2, though, a reader has to know the AdapterView signature to see that it is the selected position. Renaming the parameters to parent, view, position and id matches the usual Android naming and makes the comment line up with the code. Nothing else in the body changes.

This is a rename only. Behaviour is the same, so there is no edge case to handle and nothing new for a test to check beyond the existing selection behaviour. I leave onNothingSelected's arg0 as it is, since it isn't read. The same kind of cleanup is going on in other classes, such as renaming the unclear idi field in Publish_food_skill to skillDetail. Those are separate edits.